The MyMemory lookup in Translator builds its language pair by trimming locale codes through a helper called a_2.b, whose name says nothing about what it does, and that pulls in a dependency on the v7 package. I want the same "source|target" pair built with a clear, well-known string utility, so the code reads plainly and loses the obscure dependency.

Today the MyMemory request URL takes `sl` and `tl`, passes each through `a_2.b(x, "_")`, joins them with "|", and URL-encodes the pair, so "en" and "fa" become en%7Cfa. Judging from the call and the comment, `a_2.b` probably returns the part of the string before the first "_", so a code like "en_US" is cut down to "en". The name hides that, and it is the only reason the class imports `v7.a_2`. Commons Lang's `StringUtils.substringBefore` states the intent outright. I should check that `a_2.b` really matches it in the edge cases: a code with no "_" comes back whole, and a null input comes back null. I also need to confirm commons-lang3 is on the classpath, since that may be one of the other file changes.

With the swap, the `v7.a_2` import goes away and `StringUtils` comes in. Nothing else in the request changes: the HTTP GET and the 200-only parsing stay as they are. A test should check that "en" and "fa" give en%7Cfa, that "en_US" and "fa_IR" give the same result, and that a code with several underscores keeps only the text before the first one.